MessageRepliedTo, the reference from a message to the message it replies to, cannot be written to an Android Parcel. A Message that carries a reply cannot be passed through a Bundle or Intent. The reply target should round-trip through a Parcel with its message id intact.

Today MessageRepliedTo is a plain holder with one final String, messageId, and no way to be parceled. Message is also being made Parcelable, and it writes its repliedTo field with writeParcelable, then reads it back with readParcelable using MessageRepliedTo's class loader. So MessageRepliedTo has to implement Parcelable itself, or that call cannot work. I'm following the same pattern the sibling models use. There is a static CREATOR backed by the shared MultiTypeParcelableCreator. There is a constructor that takes a Parcel. describeContents returns 0, and writeToParcel writes the fields in order.

The only field is messageId, so the parcel holds a single writeString and the constructor does a matching readString. A null id survives, because readString gives back null. A null repliedTo on Message is probably handled by writeParcelable itself, but that needs a look. The creator code I'm giving it, 39, must not collide with the other codes, and MultiTypeParcelableCreator must map 39 to this Parcel constructor. I still need to check that mapping. A test should parcel a MessageRepliedTo on its own, and a Message that holds one, then check that messageId comes back equal.